The alarm and timed-reminder scheduling helper has piled up clutter that makes it hard to read and review. There is an unused local in the alarm loop, a duplicate variable for the current time, a pointless parameter alias, a redundant conversion on the day-of-week value, an awkwardly written zero double, and a throwaway variable before a single assignment. The seconds-per-day figure is also spelled out inline in several places instead of coming from the shared constant. I want this tidied with no change in behaviour, so later fixes to the scheduling logic are easier to make and check.

Right now `WidgetAlarmHelper` works, but it is noisy. In the loop over `widgetItemList`, `clockItemID` is read from each item and never used. The repeat-day path takes `getDayOfWeekFromTimestamp(getCurrentTime() * 1000)`, calls `.toInt()` on it and adds one to get a 1–7 weekday. That call is probably redundant because the function most likely already returns an Int, and I'll confirm its signature before dropping it. The same path and its fallback loop both add `24 * 3600` to `remainSeconds` on each step to the next day.

In the clip calculation, `now` is read from `getCurrentTimeByZone(timeZone).toDouble()` and then copied straight into `curTime`. After that both names are used: `now` for the end of the window and the debug log, and `curTime` for `calculate7DayBeginTime`. Two names for one value makes the window arithmetic harder to follow. The window itself is `timelineTimeRange` days when that is positive, else 7, multiplied by `24 * 3600`. The local `handleOneClip` takes `clip` and immediately aliases it as `item`. The two trackers for the earliest current end time and earliest next begin time start at `0L.toDouble()`. At the end, `curMax?.copy()` goes into `curValidClip` only to be assigned to `clips.curRemindClip` on the next line.

The project already has a shared day-length constant, `Content.ONE_DAY_SECOND`, in the widget data package. I'll import it and use it in place of every inline `24 * 3600` here. I prefer that to a private constant in this object, because the same literal, written as `86400 * 7`, also shows up in the alarm widget function's unwind interval. One shared name keeps those places in step. I'll check that the constant's numeric type fits `remainSeconds`, so the `+=` still compiles without a conversion. In `endTime7Days` the left side is the Double `curTime`, so the sum stays a Double either way.

The rest is mechanical. I'll drop `now` and keep `curTime` as the single name, updating the end-time expression and the "currentTime" log to use it. I'll rename the `handleOneClip` parameter to `item` and delete the alias line, so the body reads the same. I'll write the two zero initialisers as `0.0`, which gives the same Double and keeps the `0 >= maxCurEndTime` "not set yet" check working exactly as before. I'll assign `curMax?.copy()` straight to `clips.curRemindClip`. The copy still makes a new instance separate from the entry in `curTimeRemindClipList`, and the existing comment about that stays true.

Edge cases to keep unchanged: on a repeat-day alarm with no day enabled, all seven loop iterations still run and the result lands seven days out. The window uses `timelineTimeRange` only when it is strictly positive. Because the min-selection comparisons are strict, ties still go to the earlier entry in the priority-sorted lists. None of these conditions are touched. Only the spelling of the day length, some variable names and a few redundant expressions change.

Tests should pin down behaviour, not structure. For the repeat-day calculation, fix the current time and check the seconds to the next trigger when today is enabled and the time has passed, when only a later weekday is enabled, and when no day is enabled, which should give seven days. For the clip window, check that `calculate7DayBeginTime` equals the zone-adjusted current time. Check that `calculate7DayEndTime` is that time plus `timelineTimeRange` days when it is positive and plus seven days otherwise. Finally, check that `curRemindClip` is equal to but not the same instance as the chosen entry in `curTimeRemindClipList`.